The view-binding classes, including the one for fragment_my_task_assignee, look up their child views through a lookup helper on a date-utility class. That is an odd dependency for layout-binding code. In this class the helper is imported from `utils.DateUtils`, while sibling bindings import it from `util.DateUtils`, so the references are also inconsistent. The bindings should instead rely on the standard view-binding library's child-view lookup. Their behaviour stays the same: the same views are resolved, the same missing-view failure occurs, and callers are unaffected.

Today `FragmentMyTaskAssigneeBinding` resolves each child of its root through `DateUtils.findChildViewById(rootView, id)`. It looks up in order `cgBranches`, `cgCustomer`, `cgDependencies`, `cgReportingEmployee`, `cgResponsibleEmployee`, `cgTeams` and `cgTitles`, then the `lin*` layouts and the `tv*` text views. Each result is cast to its declared type. If a result is null, the code breaks out of the `missingId` block with `id` holding the first absent view. The comment above the first lookup says that a view of the wrong type under a given id throws ClassCastException rather than the missing-view error.

The problem is where that lookup comes from. A date-utility class has no business providing view lookup for binding code. This file also imports it from `utils.DateUtils`, while the archive-assignee, clone-dialog and task-list-row bindings import `util.DateUtils`. One of those package paths is probably wrong or points at a duplicate helper, and either way it ties layout binding to an unrelated class. The view-binding library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. These classes already implement `ViewBinding` from that package, so the dependency is in place.

I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I will keep the explicit casts in this file. The library method is generic, so the cast is redundant, and the clone-dialog binding simply assigns the result without one. Keeping the casts here keeps the edit mechanical and leaves the ClassCastException comment accurate.

I considered keeping the helper and only fixing the package path. That would still leave view code depending on date utilities. I also considered moving the helper into a new view-utility class of our own. That duplicates something the library already ships and maintains.

The behaviour has to match exactly. The library's lookup returns null when no child has the id. That matches what the `== null` checks expect, so the `break missingId` flow and the order in which the first missing view is reported stay as they are. The wrong-type case still fails at the cast with ClassCastException.

The same replacement has to happen in every binding class that uses the date helper. That covers the archive-assignee, clone-dialog and task-list-row bindings, and probably others. Once all of them are switched, I need to check whether `DateUtils.findChildViewById` has any remaining callers. If it has none, it can go, and I also need to check whether both `util` and `utils` packages really exist.

A test should inflate fragment_my_task_assignee and call `bind` to confirm that every field is non-null. A second test should bind a root that lacks one of the ids, for example `cgTeams`, and check that the missing-view error names that id.